The presenters no longer build against the current API result type: the response payload is no longer reachable as the inner `data` property, so every call site that reads cached or freshly requested results fails to compile. `ProfilePresenter.doAction` also fails to compile because its declared visibility no longer matches the `AppPresenter` method it overrides. The screens must compile again and behave exactly as before: cached data shown first and then replaced by the server result, the profile screen's all-or-nothing rule, and the achievement scroll behaviour all unchanged.

Today `loadProfileInternal` starts four smart requests: profile, coins, config and favorites, where favorites falls back to the signed-in user's id or 0. It reads each cached payload through `.data?.data` and calls `updateViews` only when all four are non-null. It then awaits the four requested results and applies the same rule. `loadMyAchievements` shows cached awards with `ScrollMode.ALWAYS` and fresh ones with `ScrollMode.IF_CLOSE_TO_START`. The same `.data?.data` chain appears in `AvatarsPresenter`, `CategoriesPresenter`, `RewardsPresenter`, `LevelsPresenter` and `BattlesPresenter`.

The break probably comes from the wrapper inside `ApiResult`. Its payload no longer resolves as a Kotlin property named `data`, and is reached through a `getData()` accessor instead. Kotlin only turns a getter into property syntax under certain conditions, so the old chain stops compiling even though the value it returns is the same. The second problem is `doAction`. Kotlin rejects an override that narrows visibility, so `protected override` fails if `AppPresenter.doAction` is public. It probably is now, and I still need to confirm that there. Dropping the modifier lets the override take the inherited visibility.

I could add an extension property named `data` on the wrapper so that every call site keeps compiling untouched. I'd rather not. It would keep a second name for the same thing, it could be shadowed or resolve in surprising ways next to the real member, and it hides the real API. Calling the accessor directly keeps each edit mechanical and easy to review, so I'll do that in every presenter that uses the chain. I also need to search for any other `.data?.data` readers in files I haven't opened yet.

The null handling has to stay exactly the same. Every step stays a safe call: `cached?.await()?.data?.getData()`, and the `?.coins`, `?.toList()` and `?.firstOrNull()` that follow. That way a missing cache, a failed request and an empty payload still lead to the same skips and fallbacks. Examples are `AvatarsPresenter` keeping `model.items` on failure, `BattlesPresenter` returning early when there is no season, and `LevelsPresenter` falling back to the category summary. Only how the payload is read should change, never when a branch runs.

A test should pin down the profile rule. A partial cache must not call `updateViews`, a complete cache must call it, and a fresh result with any null part must leave the cached view in place. For achievements, it should check that the cached pass scrolls with `ALWAYS` and the requested pass with `IF_CLOSE_TO_START`. A check that `doAction` can still be called through the base type and still routes EDIT and AVATAR would cover the visibility change.